The login and pension-payment screen has a misleading class name: callers also call it LoginPage, and its current name says nothing about what it does. We want it renamed to a clear name, AuthFragment. Every reference, including the USB permission receiver target, must follow the rename so the app still builds and USB permission callbacks still arrive.

In UsbPermissionListener, the click handler looks up the UsbManager. It then builds an explicit Intent whose component is the nested UsbPermissionReceiver inside the capture fragment class, with the action "com.evrolia.abdg.fragment.USB_PERMISSION". According to the nearby comment, on API 30 and later this intent names the receiver class. Once the fragment class becomes AuthFragment, the reference to BiometricCaptureFragment2.UsbPermissionReceiver stops compiling, so I point it at AuthFragment.UsbPermissionReceiver. The action string, the pending-intent flags and the pre-30 implicit-action path all stay as they are. Only the target class changes.

The other helpers need the same mechanical swap: the dialog listeners, the sound listeners, ConsentCheckBoxListener's connectionFlag, and PensionSeedingFragment's wdsEnabled check. The manifest entry for the receiver probably also names the nested class, so it still needs a look. If it is left stale, the explicit intent on API 30+ would resolve to nothing. A test should grant USB permission on an API 30+ device and confirm the receiver is reached.